Tapping the like button on a calendar event a second time does not take the like back. The app sends another like, so the count never drops. A second tap should send an unlike so the event's likes return to 0, matching what the row displays.

In EventTimelineFragment, the like click handler decides between like and unlike by reading `MainActivity.localStorage.getString(id, "")`. An empty value means it sends a like, and any other value sends an unlike. The adapter's liked mark is kept under `id + "_calendarEvent"`, though, and probably nothing ever writes a bare `id` key. So the lookup always comes back empty and every tap is a like. The fix is to read the same `"<id>_calendarEvent"` key the adapter uses, and to update the comment to say so. I'm not adding a second store or renaming the adapter's key, because the adapter already owns this mark. This should probably stay consistent with wherever that mark is set and cleared.

In CalendarAppsTest, after the first tap sets likes to "1", a second tap on `likeLayout`, then `JobSteps.settle()`, must leave the event JSON with `"likes":"0"`. `run.stop()` now probably throws a checked exception. That means `tearDown` needs `throws Exception` here and in PollTest, LeaderboardTest and WebAboutContactTest.